The contact parser that reads a backup file and streams contacts in chunks cannot be used with the normal RxJava API. It implements a subscribe interface and calls emitter methods through short, unclear names instead of `ObservableOnSubscribe`, `ObservableEmitter`, `onNext` and `onComplete`. It also fills the book contact card with old field names that no longer match the names used by the rest of the contacts code. The parser should build and behave the same when passed to `Observable.create`: it emits chunks, then completes, with each card's fields under their current names.

Today `ContactParser` implements a type called `o` and overrides a method `a`. It stores an emitter of type `n`, pushes each chunk with `a(contacts)` and finishes with `ae_()`. It is unclear what these names refer to, and nothing else in the project can reasonably depend on them. The behaviour they carry is simple. Contacts are collected into chunks of up to `CONTACT_COUNT_IN_CHUNK` (500). Each full or final chunk goes out through `emitChunk`, the list is cleared, and the running total grows only when a chunk is passed on. Completion is signalled once, after the whole file is read and the last chunk has been sent.

I will map these one to one: `ObservableOnSubscribe`, `subscribe`, `ObservableEmitter`, `onNext` and `onComplete`. Adding aliases for the short names would keep the odd names alive and hide which RxJava contract the class meets, so direct renaming is cleaner. The chunking, the timing logs and the average calculation stay as they are. That includes the empty-file case, where the divisor is 0.0 and the log prints NaN instead of throwing. The card's constructor arguments also need their current names: `phones`, `postalAddresses`, `impps`, `relations` and `urls` replace the old ones. The local variables keep their names, so only the argument labels change. Other code that reads these card fields, probably the mapper into `ContactItem`, still needs a look so it uses the same names.

A test should wrap the parser in `Observable.create` using a file with more than 500 contacts. It should check that every emitted list holds at most 500 entries, that the counts add up to the file's total, and that completion arrives exactly once after the last chunk. A second check should parse one contact with phones, addresses, messengers, relations and URLs and confirm each lands in the right renamed field.